Opening an activity detail page that has no comments crashes whenever an upload record from commenting on a different activity is still saved on disk. The page should open normally and keep showing its empty 热门评论 section, and an ended activity should still refuse new entries. Leftover upload state should not break unrelated pages.

In XHuodongDetailAdapter, setTempData reads the saved upload records from XHuodongCommentActivity.getTempFilePath(). It checks only that the stored list is non-null and non-empty and that the incoming comment list is non-null. It then matches records against the sn of the first comment, so an empty comment list together with a non-empty store fails on get(0). That is the case for an activity with no comments after the user has commented elsewhere. The smallest fix is to also require the comment list to be non-empty and otherwise return it unchanged. Clearing the store or swallowing the exception would lose pending upload state that belongs to another activity. I will update the method's doc comment to match.

For the test I extend anEndedActivityTakesNoEntries. It first serializes one XTempData record for sn "HD001" to the temp path using FileUtil.serialize2Local, then opens HD003. It asserts that both the title 暗影骑士内测招募 and 热门评论 appear, so the empty comment section survives. It then deletes the temp file so the record does not leak into other tests. Finally it keeps the existing check that clicking comment_btn shows the "活动已结束~" toast.